The continuation classes for MarketCoordinator's suspending work, ValueLookupContinuation among them, are built directly on Kotlin's internal ContinuationImpl. They should sit on the project's own continuation base instead, so this coroutine state is no longer tied to a Kotlin runtime internal.

ValueLookupContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl as the parent and passes it to super. It holds the lookup locals (key, value, bits, index) and a final MarketCoordinator owner. Depending on a class from Kotlin's jvm.internal package couples app code to a runtime internal. The project already has app.coroutine10.Continuation2, which I want every continuation in app.flow11 and app.ads to extend.

I will change the import, the superclass and the constructor's parent type together. If the parent type stayed ContinuationImpl, super(continuation2) would probably no longer fit the new base. The fields and the owner assignment stay as they are. The sibling continuations (PlayerLookup, TeamList, SerializableLookup, SquadPricing, CatalogLoad, ResultContinuation and others) need the same edit. Every call site in MarketCoordinator that builds these must pass a Continuation2 parent, and that still needs a look. A test should check that the classes compile against Continuation2, and that resuming a lookup still reaches the owner with the saved fields intact.